In the fragment's response handling and in the helper that merges pairs of ZZYFInfo items, a local list and a method parameter are both called mList. In this code the m prefix marks member fields (mAdapter, mArmPage, mBaseBean), so a reader can easily think the fragment's own state is being read or changed. I want these two lists renamed so it is clear they are local. Nothing about parsing, merging, the adapter contents or paging should change.

When the result is 1, the handler parses mBaseBean.getData() into an ArrayList<ZZYFInfo> and passes it through updateZZYFInfoList. It then either clears mAdapter.mListZzyf, adds the list and sets mArmPage to 2 (loadingFlag 1), or increments mArmPage and appends (loadingFlag 2). updateZZYFInfoList walks the list. Each item whose picType is not "2" and that has a following item absorbs that item through setZzyfInfo, and the follower is removed from the list. The local list and the parameter both carry the m prefix, which is what makes the code read as if it touched a field. I still need to check whether the class really has an mList field. If it does, the local and the parameter shadow it, and renaming clears that up too.

I'm giving the list in the handler a name that says what it holds, goodsList. I'm calling the parameter plain list, since the helper doesn't care about its source. A pure rename keeps the loop, the bounds check i + 1 < list.size(), the in-place removal and the returned reference exactly as they are. The helper still changes its argument in place and returns it, so the reassignment in the handler stays valid. I'm leaving mZzyfInfo inside the loop alone so the change stays limited to the two list names. Every use of each name has to change together, or the code won't compile. A stray old name could end up bound to a field if one exists, so I'll search the method bodies for any leftover mList.

No behaviour should change, so tests should confirm the existing behaviour. picTypes [1,1,2,1] must give three adapter entries, with the first one holding the second. A single unpaired last item must stay on its own. loadingFlag 1 must replace the adapter contents and set mArmPage to 2, and loadingFlag 2 must append and increment it.